The voice privacy statement page loads its agreement from the cloud into an in-app web view, and every link the user taps opens inside that same web view. That is right for further pages of the agreement site. It is wrong for links that point to other sites: those pages then open in a page that carries the app's script bridge. Links that stay on the agreement's own site should keep opening in the page. Links to any other site should open in the user's browser. A test should pin this behaviour.

Today the web view client in PrivacyBaseActivity handles shouldOverrideUrlLoading in one way. After it checks that the view and request are not null, it turns the request URL into a string, calls view.loadUrl with it, and returns true. The comment says so: every followed link opens in the current WebView. So a link on the cloud-loaded agreement page that leads off the agreement site ends up in the same WebView. The problem is that the client never asks where a link goes before loading it into a view that carries the page's script bridge.

The check I want compares hosts. The host of the requested URL goes against the host of the page currently shown, which I get by parsing view.getUrl(). If they differ, I start an ACTION_VIEW intent with the request URL through ActivityUtils.startActivitySafely and return true, so the WebView itself loads nothing. If they match, the existing loadUrl path runs unchanged. I prefer comparing against the current page over comparing against a fixed agreement address. The base activity probably serves more than one privacy page, and the current page's host follows whatever was actually loaded. TextUtils.equals handles a null host on either side. startActivitySafely should cover the case where no browser can handle the intent.

There are edge cases. A link with no host, such as a mailto link, now differs from an https page's host, so it goes to the system and no longer to the WebView. That seems right. If view.getUrl() is null, Uri.parse would probably fail, so that case still needs a look. A subdomain of the agreement site counts as outside under exact host comparison, and that is probably acceptable. The null guard before this path stays as it is, and the comment needs to describe the new split.

For the test in SettingsActivityTest, I drive VoiceTextPrivacyStatementV2Activity into its online path. I mark the device provisioned and give the connectivity manager a validated network. I store PRIVACY_VOICE_AGREE_VERSION as 3 and set PRIVACY_VOICE_AGREE_DATE to today, so the page loads without asking the server. After idling the main looper, the last loaded URL of map_webview should end with "version=3". From that URL I build a same-host link by clearing the query and appending a path. The client should return true for it, and it should become the last loaded URL.

Then I check the outside link. For "https://example.org/" the client should also return true, but the last loaded URL must still be the same-host one. The next started activity must be an ACTION_VIEW intent carrying exactly that address. WebResourceRequest is an interface, so a small dynamic Proxy that answers getUrl (and returns null for anything else) is enough to feed the client. That pins both halves: same-host links stay in the page, and other links go out to the browser.